The start-up runner that drives the game under Robolectric writes a game log and takes a screenshot every second, but messages sent through Android's Log API never show up in that log, so anything the game reports that way is lost. The same run-and-capture loop and the screenshot-saving code are also copied in several places, which makes the runner hard to extend. I want Android log output captured in the run's game log alongside everything else, and the runner tidied so that timed runs and screenshots behave identically wherever they are used.

Today `start()` keeps `dir`, `host`, `begin`, `shots` and `nextShot` as locals. It redirects `System.out` into a tee that writes to both the console and `game.log`. It then walks the `start.args` words. An `at=` word spins a loop that calls `host.run(20)` until that many milliseconds have passed since `begin`, saving a numbered `shot-%03d.png` whenever `nextShot` is reached and then adding 1000 to it. After the words, a second identical loop runs until `seconds * 1000`. The `shot` command saves a numbered screenshot with a third copy of the same save call. Nothing sets Robolectric's `ShadowLog.stream`, so Android `Log` calls are probably not printed at all and never reach the tee.

The fix for the logging is to assign `ShadowLog.stream = System.out` after `System.setOut` has installed the tee. That ordering matters: `System.out` is read at the moment of assignment, so it must already be the tee for the Android log lines to land in `game.log` and on the console. For the duplication, I'll turn the shared state into fields and pull the loop into one helper that runs until a given offset from `begin`, and the numbered save into another. The `at=` case and the final run both call the loop helper, and the `shot` command calls the save helper, so numbering and timing stay consistent. I'm keeping `last.png` as a separate save because it has a fixed name. I'm also writing `host = new GameHost().started()`, which relies on `started()` returning the host. I need to confirm that signature in `GameHost`; if it returns void, I'll keep the two separate statements.

Fields on a JUnit test class are fine here because JUnit creates a fresh instance per test method, and there is only the one test. Since `begin` is now a field, it must be set before any call to the loop helper. It is assigned just before the word loop, so `at=` words and the final run both measure from the same point. The final run now casts `seconds * 1000` to long before the loop compares against it, where before the comparison used the double. For whole-millisecond values that gives the same stopping point.

To check the change, I run the runner with a short `seconds=` value plus an `at=` and a `shot` word. The shots should still be numbered consecutively from `shot-000.png` with roughly one per second, and `last.png` should still appear. `game.log` should now contain Android `Log` output from the game.